On the calendar screen, an event that begins in one year and ends in the next, such as a trip from 30 December to 2 January, is marked only on its first day. The days that fall in the following year get no marker at all. Such events should be marked on every day from the start date to the end date inclusive, the same as events that stay within one year. This matters because year-end holidays and trips are common, and right now they look like single-day events.

Both functions that expand an event into calendar days compare `Calendar.DAY_OF_YEAR` of the begin date with `DAY_OF_YEAR` of the end date. The first function repeats `dayOfYearEnd - dayOfYearBegin` times, adding one day each time. When the end falls in a later year, its day-of-year is small, so the difference is negative. `repeat` then runs zero times and only the first day is kept. The existing comment even describes this behaviour. The second function, which stores FULL_DAY entries for first, middle and last days, computes the same two values, so it probably has the same problem.

I want the end expressed as a day count from the start of the begin's year. A small helper can do this. It clones the begin calendar so the caller's instance is not moved. It starts from the end's day-of-year, and while the cursor's year is before the end's year it adds `getActualMaximum(DAY_OF_YEAR)` for the cursor's year and steps one year forward. Using the actual maximum handles leap years. Spans of several years also work. Same-year events get exactly the old value, so nothing changes for them. I considered subtracting milliseconds between the two dates instead, but that is unreliable across DST changes and times of day. Staying with day-of-year arithmetic matches how the loops already advance with `add(DAY_OF_YEAR, 1)`. I call the helper in both places and update the comment.

Tests should cover three cases. A 30 Dec to 2 Jan event should produce four days. An event spanning a leap year's 31 December should come out correctly. Same-year and single-day events should be unchanged.